Price formatting in the money helpers is unreliable. Large prices lose their cents: something like 167772.17 comes back with the wrong last digit. Whole-number amounts such as 10 can make one of the two-decimal helpers fail instead of returning 10.0. Empty price text can also crash the parse helpers when it should simply read as zero. I need every price to keep its exact cents at any realistic size, whole amounts to format normally, and an empty input to give 0 rather than an error. Otherwise totals and receipts show wrong or missing amounts.

The rounding helpers (getFormatPrice, getFormatTwoDecimalPlaces, getFormatTwoDecimal) all do Math.round(price * 100) and then cast to float before dividing by 100. The long from Math.round is exact, but a float has only 24 bits of mantissa. Once the value in cents goes past about 2^24, which is 16777216, the float can no longer hold every cent. 16777217 cents, that is 167772.17, lands on a neighbouring value, and the wrong cents reach the formatted string. getFormatTwoDecimalPlaces and getFormatTwoDecimal even store the result in a float variable. The cast is needed so the division is not a long division that truncates. So I keep a cast but make it double, and declare the locals as double. BigDecimal would be stricter, but the callers take and return doubles, so double precision is enough here.

Two other faults sit in the parse helpers. getQuitFormatPrice, getQuitFormatPrice_ and getFormatLanguage start with Number number = null. When format.parse throws on an empty string, the catch leaves it null and the later use fails. Starting it at 0 makes empty input read as zero. getQuitFormatPrice is expected to give "0.0", and I need to confirm that the rest of that method turns the Integer 0 into that text. Separately, one helper passes the parsed Number straight to String.format with "%.2f". NumberFormat.parse returns a Long for whole values, and %.2f rejects a Long. Passing number.doubleValue() fixes this, and it is probably the path behind getFormatTwoDecimal2(10).

Tests should pin down three things. First, 167772.17 through getFormatPrice, getFormatTwoDecimalPlaces and getFormatTwoDecimal must match a plain double-based format. Second, getFormatTwoDecimal2(10) must return 10.0. Third, each parse helper must give zero for "".